The plant tests build their starting state by writing straight into the stub server. They create an owned product, set its product_id and product_category by hand, and then open the solar profile form with extras they made up. If the app's real registration flow changes, these tests still pass, because none of that state comes from the app. I want the plant tests to register a plant the way a user does, so that product ids, categories and hotspot names come from the app itself. The fill-in-the-form helper should also be shared with the other product tests rather than kept private to this class.

Today PlantTest has two private helpers. `type` sets an EditText, and `profile(productNo)` starts createSolarProfile with extras the test assembles itself ("invbatproduct" SI, "mainactivity" productRegister, "productNo"), waits for getProfileDetails, and fills in a Delhi address, coordinates and two spinner choices. Before calling it, each test uses `own` to plant a product in TestServer.API and writes a product_id such as "GBPRD7654321" and, for the wifi case, product_category "wifi". The wifi test then compares the hotspot id against the literal "SOLAR-7654321". All of this holds only as long as the stub matches what the test hand-wrote. It says nothing about whether AddInverterActivity, the screen that actually opens the profile form, sends the extras the form expects.

My plan is to drive registration through AddInverterActivity in the shared Products class. A public `addPlant(logger, serial, name)` opens it with "invbatproduct" SI and FROM DeviceList, types the serial, logger number and name, clicks proceed, and waits for "sminv/addProduct". The form that screen opens is then passed to a shared `profile(Intent)` that fills it in the same way as before. For this to work from other packages, Products and its helpers `signIn`, `start` and `next` become public. Dashboard and device-list tests elsewhere can then use the same path instead of forging preferences and extras.

In PlantTest I remove both private helpers and the now-unused Activity and EditText imports. `type` and `profile` now come in through the static import of Products.*, and `type` is still called directly in these tests. The wifi test gets its plant object from TestServer.API.products under "PLLOG-1" after `addPlant`, so the plant_capacity assertion still reads the stub's record. Because product_id is now assigned by the stub and not by me, the hotspot assertion has to be derived from it: "SOLAR-" plus product_id from index 5 onward. That keeps the check meaningful without my guessing the generated number. The no-wifi test registers logger "GPLLOG-2". Whether the stub really marks a logger wifi or not based on its number, and so whether "PLLOG-1" comes out as wifi, still needs a look in the stub before I rely on it.

The tests should pin down three things. Next without a capacity gives the "Please enter your plant capacity." toast. Saving stores the capacity on the plant record. A wifi logger opens `.wifi_module.ConfigureSolarDevice` with a hotspot id derived from the app-issued product id, and a non-wifi logger goes through getDeviceType to `.activity.DeviceListActivity`.